The repairs-dispose detail screen, like the other screens built on OkHttpManager, tells its requests apart with bare numbers: 10041 for the handle-task details request and 10000 for any failure. The same numbers are typed by hand in the post call, in the handler switch, and in onError, and they live in every activity. That makes them hard to read and easy to clash or mistype across screens. I want these message codes to have shared names used consistently across the app, with no change in behaviour.

Right now RepairsDisposeDetailsActivity sends the goHandleTask.do request with the literal 10041 as its action code. The handler switch reacts to 10041 by stopping the refresh spinner and going on to handle the reply. onError posts 10000, and the handler answers that with a server_error toast after clearing the spinner. Each number appears in two places in this file. The same bare numbers show up in other activities too: 10000 for failure, and codes like 10029, 10031, 10033, 10042 and 11111 for particular requests. So nothing ties the sender to the receiver except that someone typed the same digits twice.

I'm using the shared constants in the Config class's ConfigAction and not a private constant in each activity. Failure handling is the same code everywhere, so MSG_FAILED should have a single definition. Per-request codes also need to stay distinct across screens, which is easier to check when they all sit in one place. I'll import Config and swap 10041 for GET_WEIXIU_REPAIRS_DETAILS_SUCCESS in both the post call and the case label, and 10000 for MSG_FAILED in both onError and the case label. The case labels need these to be compile-time int constants. I should confirm they are declared static final ints with the same values as before, 10041 and 10000, so nothing else keyed on the old numbers breaks.

Sibling activities such as AdminRepairsDetailsActivity, ManagerHomeActivity and RepairsFinishActivity get the same treatment. Any other OkHttpManager users still on literals need a look. A test should check that this screen's request action code equals the value its handler matches. It should also check that onError still produces the failure toast and clears the refresh state.